The animated scan indicator's calls on the Lottie view wrapper use unclear one-letter method names, so it is hard to tell where looping is turned on, playback is started, or the animation is stopped. Callers need descriptive names so the scan and result flows can be understood and maintained.

Here the effect builds a LottieAnimationViewEx that is not clickable and starts GONE. It turns looping on with q(true). When the event action is 0, a 100 ms delayed runnable makes it visible and starts it with s(). In case 1 it hides it again and stops it with k(). Nothing in these calls says what they do, so I give the wrapper readable names: setLoop, requestPlay and cancelAnimation. This is purely a rename. Each new name must map one-to-one onto the old method's behaviour, and no call order or visibility handling here should change. I keep requestPlay as a distinct name rather than folding it into a plain play call, because the wrapper probably adds its own handling on top of starting playback.

Every caller of the wrapper has to move at the same time, or the build breaks. That includes other effects, skeleton pages, loading views, spans, the sidebar, the float panel and the bottom bar. Those sites also use the pause, resume and listener methods, so those get readable names too. A test should confirm that the project compiles with no remaining single-letter calls. It should also check that action 0 shows a looping, playing animation and that action 1 hides and stops it.